The WeChat login dialog's continuation is still written against the old account store, the old WeChat scan-login singleton and the old scan-result callback classes. The rest of the login code now uses one auth manager, one WeChat auth controller and the reader session handler, whose constructor now takes that auth manager. As a result, signing in with the stored account and the WeChat QR-code flow no longer line up with the code they call. Both paths should run against the current auth manager and controller, and behave exactly as they do now.

This continuation has two variants. Variant 0 signs in with the stored account. On success it shows a toast, resets the WeChat scan state and clears the dialog's error, loading and message states. On failure it sets the title to the store's message, or to a generic failure text when there is none. Variant 1 requests a QR login. If no signature comes back, it stops loading, clears the error and shows the tip or a fallback text. Otherwise it builds a ScanResultHandler and resets the scan singleton. Then it installs a PendingCallback as the listener, calls auth on the IDiffDevOAuth, and drops the listener if auth did not start.

The problem is that the login types this code uses belong to the old layer: SettingsStore, LoginUiState, ScanSignature, WeChatScanLogin with reset, listener and oauth, ScanResultHandler and PendingCallback. The handler the dialog should use is ReaderSessionHandler. Its constructor now takes an AuthManager where it used to take an AccountRepository, and the post-scan sign-in also goes through AuthManager. So the owner has to be an AuthManager in both constructors and in both branches. The scan state lives in WxAuthController: cancelAuth replaces reset, wxApi replaces oauth, and listener stays as the listener.

I'm keeping the control flow exactly as it is and only swapping what it talks to. The ordering comments still matter. cancelAuth has to run before the new WeChatAuthListener is installed so a previous scan's listener can't get this session's callbacks. The stored-login success path should also call cancelAuth before it clears the dialog states, so no stale scan session is left behind. Dropping the listener when auth returns false stays too.

A few typing details need care. requestQrLogin returns a CacheResult that is now generic, so I cast to CacheResult<*, *> and read it through component1 and component2. The first component becomes a QrLoginResult, and its appId, scope, nonceStr, timestamp and signature go to auth. AuthManager's state is probably typed, so the message can be read without casting to LoginUiState. That still needs a check against the AuthManager declaration. ReaderSessionHandler expects the program's own unnamed.CoroutineScope and unnamed.MutableState, not the Compose and kotlinx ones this file holds. The MutableStates can be cast directly. For the scope, I use it as is if it already has the right type. Otherwise I wrap it in an object that exposes the caller's coroutineContext, so the handler's jobs are still cancelled along with the caller's scope. The arguments keep the same order as before: result, loading, error, message, service, context, both callbacks, title. The handler's slots are in a different order from its parameters, so I'm deliberately not reshuffling anything here.

Other code also has to move. ReaderSessionHandler's mode-0 branch casts its sixth slot to AuthManager. The coroutine that runs after WeChat reports an authorized scan signs in with the code through AuthManager, calls WxAuthController.cancelAuth on success and clears the dialog states. Any remaining callers of the old SettingsStore-based constructors still need a look.

Tests should cover these cases. A successful stored login calls cancelAuth and clears error, loading and message. A failed one sets the title to the state's message, or to the generic failure text when the message is null. The QR path with a null first component shows the tip, or the fallback when the tip is also null. When auth returns false, WxAuthController.listener ends up null and loading is turned off. cancelAuth runs before the listener is assigned. A plain CoroutineScope passed in is wrapped, and cancelling it cancels the handler's work.